The Robolectric UI tests repeat the same low-level plumbing. In this profiles screen test, the wait after confirming a PIN advances the paused main looper's clock by hand through Robolectric shadows, and the wait after deleting a profile checks for a vanished name through a raw semantics-node query. Other tests in the suite copy similar snippets, and some keep private helpers that could be shared. The tests should express these steps with the project's shared test helpers. That makes them shorter, keeps them consistent, and means clock handling lives in one place.

Right now the PIN-selection test waits inside `rule.waitFor` by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checking `selected != null`. The comment explains why: `verifyPin` pauses, so the paused main looper's clock has to be pushed past that pause. The delete test waits until `rule.onAllNodes(hasText("Teodoro")).fetchSemanticsNodes().isEmpty()`. The shared test utilities in the `com.norlarel.fynecine` package already have `ComposeTestRule.passTime(millis)` and `ComposeTestRule.isShown(text)`, and the second is exactly the non-empty form of that node query.

I'll replace the looper call with `rule.passTime(100)` and the node query with `!rule.isShown("Teodoro")`. The time stays at 100 ms, and the condition is the same negation. Then `Looper`, `Duration`, `shadowOf` and `hasText` are no longer needed here, so their imports go. I'm leaving the comment about `verifyPin`'s pause in place, since it still explains the wait. I'm not certain what `passTime` does internally, so I should check that it moves the main looper's clock by the given amount. Otherwise the PIN test could spin until `waitFor` times out.

The same cleanup applies elsewhere. The host `StartApp` loop should use `rule.passTime(50)` in place of its own looper call, and its separate `waitForIdle` goes away. `PlayerActivitiesTest` keeps private `viewModel()` and `play` helpers, and the downloads test needs the same ones. Those move into the shared file as `playerViewModel()` and `play`, along with `findWebView` and a `clickText` helper. `TestServer` gains a way to restore seeded settings for tests that change them. The behaviour these tests check stays the same. The PIN test should still assert the stored profile id, and the delete test should still see only "Rui" on the server.